The audio player screen misbehaves in several ways. Coming back to the screen can restart or replace the track that is already playing, or resume one the user had paused. Leaving the screen while it is still connecting to the playback service leaves that connection open, and the progress updates and time blinking keep running. The repeat button always jumps to repeat-one, the shuffle state is always shown as off, and an empty now-playing line still shows the "listening to" wording. Playback, controls and labels should reflect what the user actually chose.

In the service connection callback, a pending auto-play (either autoPlayTrackIndex or autoPlayPending) calls playTrack unconditionally. That is wrong when the activity reconnects to a service that is already playing, or that is paused on the same playlist: the user's current playback gets replaced. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I can tell with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayTrackIndex and autoPlayPending whether or not I play, so a later reconnect does not try again. The comment says neither branch runs while playlist is null, so playlist should be non-null there, but I need to check that isSamePlaylist copes with a null playlist from the service.

onStop only unbinds when audioServiceBound is true. If the user leaves while bindService is still pending, audioServiceBinding stays set, the connection is never released, and the next onStart sees the flag and skips binding. I will unbind when either flag is set and clear both, and update the onStart comment to match. Whether unbinding is valid in that window depends on bindService having returned true when the flag was set, which still needs a look. onStop also leaves the blink task running and progressUpdater posted on currentTimeView and seekBar. I will stop blinkTask, remove those callbacks, and make currentTimeView visible again so it does not come back hidden partway through a blink.

The repeat button handler starts its switch from a hard-coded RepeatMode.OFF, so every press sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar flaw: it initialises to SEQUENTIAL, so its null check never passes and the playlist's mode is never consulted. I will read the stored "PLAYLIST_MODE" preference first, then the playlist's mode, and keep the existing fallback after that. Playlist.ShuffleMode.valueOf throws on an unknown name, so I need to confirm that only enum names are ever written to that key, probably by setPlaylistMode.

Two smaller problems remain. The asset track-info path dereferences playlist.folder even though playlist can be null while it loads, so a null check goes there and a null folder already means the uri is used unchanged. The now-playing builder always wraps the result in listening_to, so an item with no title and no uri shows that wording around nothing. I will wrap only non-empty text and update the comment.

In the track-info dialog, isNewHtml(item.uri) is called after showing the dialog. I want lastBadHtml to record the uri only when the listener info is missing or equals ListenerInfo.empty(), so an item with real info is not marked bad. What isNewHtml does beyond this is unclear, so I need to check its other callers before dropping the call here.

Tests should cover these cases. Reconnecting while playing leaves the track alone. Reconnecting while paused on the same list stays paused. Being paused on a different list, or stopped, starts the pending track, and the pending flags are cleared in every case. Stopping during a pending bind unbinds, and the next start binds again. Repeat cycles onward from the current mode. A saved shuffle mode is shown after a restart. An empty now-playing value stays empty. Opening asset track info with no playlist does not crash.